The Silence enchantment handler repeats the same block in each of its five tiers: it walks the hit entity's active potion effects and removes each one. The only differences between tiers are the lore line checked and the roll threshold. That duplication makes the handler hard to read, and any change to what "silencing" means has to be made in five places that can easily drift apart. I'd like the effect-stripping logic to exist once and be shared by every tier. Behaviour must not change: same thresholds, same tier order, same early return.

In the Silence listener, each tier has the same shape. It checks whether the lore of the player's held item contains the translated ItemLore string for Silence1 through Silence5. It then checks DROP_NUMBER against a threshold of 8, 9, 10, 11 or 12. On a hit, it casts the entity to LivingEntity, loops over getActivePotionEffects(), calls removePotionEffect(effect.getType()) for each, and returns. The loop body is identical in all five branches. Only the lore key and the bound differ.

I'm pulling the loop into a single private static helper that takes a LivingEntity and strips its effects, and each branch will call it. A static helper fits because it needs no listener state. Taking LivingEntity instead of Entity keeps the cast at the call site, where it already happens today, so the helper has nothing to guess about. I considered going further and collapsing the five branches into a loop over tier numbers and thresholds. That is tempting, but it changes how the lore lookups are built, and it risks subtly changing behaviour. For example, the existing comment says a lower tier that misses its roll falls through to the next tier's lore check on the same number. For now I'd rather keep the branch structure exactly as it is and remove only the duplicated body.

The edge cases stay as they are. The early return after a successful silence is kept in each branch, and the fall-through on a failed roll still reaches later tiers. Iterating getActivePotionEffects() while calling removePotionEffect is the same pattern as before. Whether the returned collection is a copy is unchanged by this refactor and probably deserves a look separately. Nothing outside this class calls the new helper, so no other file needs to change.

A test should pin down the following, with a mocked Player holding an item whose lore matches one tier. When DROP_NUMBER is at or below that tier's threshold, every active effect on a LivingEntity target is removed. When it is above, none are removed, unless a later tier's lore also matches. The test should cover at least the boundary values 8 and 12.